EventBus messages are posted and matched on raw string literals repeated across many classes, such as "link_keyword" in LinkPublishActivity and SearchManager. A typo on either side silently breaks delivery. Each action name should have a single shared definition that senders and receivers all refer to.

Right now LinkPublishActivity's onPublishSucceed posts a MessageEvent tagged with the literal "link_keyword" and no keyword. The comment there says it uses the same tag that SearchManager posts on editor actions. That coupling exists only because two literals happen to match. Renaming or mistyping one would go unnoticed, because EventBus just delivers an event nobody handles. Other classes have the same pattern, including "update_header", "shop_cate_click" and "refresh_space_dynamic_praise_status". I want one EventAction holder of string constants, so MessageEvent and the receivers' equals/TextUtils.equals checks keep working unchanged.

In this file I replace the literal with EventAction.LINK_KEYWORD and add the import. The value has to stay "link_keyword" so that any receiver not yet converted still matches. Every poster and receiver of each tag needs converting together, and any remaining literals still need a search. SpaceHeaderViewHolder's "update_personal" gets a constant named UPDATE_PERSONAL_PICTURE. Its value should probably stay "update_personal", but that needs checking. A test should assert the constant values equal the old literals.